The status event rows in the event feed still read the status through StatusChangedEvent's old `newStatus` name. Rendering the row and tapping through to the status should work against the event's current `status` field, so the view holder builds again and behaves as before.

StatusEventViewHolder reads `newStatus` from its event, cast to StatusChangedEvent, in two places. The first is when binding, where it assigns `status` before working out the repost state and the referer. The second is in the click handler, where a tap outside the chat and like branches passes the status to `statusOnClick`. Both places read `newStatus`, and the event is probably now exposed as `status`. I am keeping the cast-and-read pattern and changing only the property name. A wider refactor, such as caching the cast event once, is not what this task asks for, and the repost and referer logic stays as it is. The `statusOnClick!!` non-null assertion stays too.

I still need to check other users of StatusChangedEvent, such as adapters or presenters, for the old name. A test should bind a StatusChangedEvent and confirm that the bound status, and the value passed to `statusOnClick` on a tap, is the event's `status`.